Two things on the main battery screen misbehave. After an out-of-range temperature reading hides both temperature dials and shows a warning, a later in-range reading clears the warning, but the dials stay hidden. Also, when the remembered last vehicle has since been deleted, startup should fall back to the first vehicle rather than keep a stale or missing one.

In setTempResult, a result above TEMPERATURE_C_MAX (and probably the low branch too) sets mDialChart_centigrade and mDialChart_fahrenheit to INVISIBLE and shows a warning. The in-range else branch clears and hides mTextView_temperature_warning and goes on to compute Fahrenheit, but nothing in that branch makes the dials visible again. So after one bad reading they stay hidden for the rest of the session. The fix is to set both dials VISIBLE in that else branch. Doing it there keeps the show/hide decision with the range check. A test should feed 71 and then 25, and check that the Fahrenheit dial's view is VISIBLE again.

For restoring the vehicle: when last_vehicle_id is not -1, the loop over App.gArraylist_vehicle_info looks for a matching id and records its index. If that vehicle was deleted, nothing matches and App.gCurrent_vehicle_info is left as it was. I'll set it to the first list entry before the loop, so any match overrides it. This assumes the list is non-empty on that path, which I still need to confirm. A test should delete the restored vehicle, restart, and expect the title to show the first vehicle.